In the SMS setup wizard, going Back from the result page to the SMS settings page and then returning to the settings causes the character-set drop-down to show its options again, appended to the existing ones. As a result, "GSM 7-bit", "ISO 8859-1" and "UCS-2" appear more than once. Each option should be listed exactly once, no matter how many times the page is shown, so the choice stays clear and the selected index stays correct.

When SMSConfigPage fills its controls from the settings, it loops over pSettings.getCharSetChoices() and calls charSetCombo.add for each choice. The comment there even says the choices are appended to whatever the combo already holds. The page gets filled again each time it is shown, so after Back the old items remain and the new copies are added after them. select(pSettings.getCharSet()) still lands on an item from the first copy. That index only lines up by luck, and the list shown to the user is wrong. I'll use charSetCombo.setItems(choices), which replaces the contents in one call, and keep it before select, since select takes an index into this list. I could call removeAll before the loop, but setItems says directly what the combo should hold. I'll update the comment to match.

The test goes into SmsWizardTest after the settings assertions. It presses Back, switches the TabFolder to the tab that holds the charset Combo, and asserts that the items are exactly the three choices, in order. Then it presses Next and waits for botResultPage before pressing Finish. I need a BACK label built from IDialogConstants.BACK_LABEL with the mnemonic "&" removed, along the same lines as the existing NEXT and FINISH.